The static checker reports false "unresolved" names and types array literals poorly. If a parameter or declared variable is assigned before it is read, as in `x = {}` inside `function g(x)` or `var t;` set in both branches of an if, the name is still reported as unresolved. An array literal also does not get the standard Array members, so `[1, 2].length` has no useful type. Only names that really have no type should be reported, and array literals should complete and type like real arrays.

In SetPropRule2.build I resolve the target name before the right-hand side, and only then bind the target to the value. For a declared name that has not been given a type yet, that first resolution finds nothing and reports the name, even though the assignment is about to type it. That is where the extra "x" in the a13 case comes from, and the same thing would happen to `t` in a case built from `var t; if (a14) { t = 1; } else { t = 2; } u14 = t;`. I could hide those reports afterwards, but binding first is simpler. I resolve the value, bind `builtins.lookup` of the name to it, then resolve and bind the target as before. The undeclared u14 and the unknown a14 must still be reported, so I add that case to the table with "a14 u14" and change the a13 case to expect only "a13".

For arrays, ScopeBuilder.create(false), the base of an array literal, is today an empty closed Object type. I want it to be the standard Array with its members. I move the Array string into its own constant and move the member-parsing loop out of populate into a `define` helper. The globals table and create(false) then build from one description, and the member list is kept in one place. create(true) becomes a plain BaseType("Object") with no isOpen override, so I still need to check that BaseType's default keeps dynamic objects open. The expressions test should pin down `[1, 2]` as Number[] and `v9.length` as Number, and the other results should stay as they are.